The view-binding classes carry hand-written comments that explain how the inflater handles parent, attachToRoot and attachToParent. These bindings should read like ordinary generated output, so those explanatory comments should come out. Every call and its behaviour must stay exactly as it is.

ContentProductDetailBinding has two inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument overload always calls inflater.inflate with attachToRoot false, so the returned view is the layout root that bind expects. If attachToParent is true, it then calls parent.addView(root). Comments in these methods restate all of this, including the note that a null parent with attachToParent true fails at addView. That is still accurate, but it is noise in a file whose shape is the standard binding template. The other bindings carry the same kind of notes, in line comments or Javadoc, including a "breaks out with the id of the first missing view" note inside bind.

I am removing the comments rather than rewording them. Rewording would keep non-standard text in every binding, and it would have to be maintained by hand across all of them. Only comments go; the code paths stay the same. The null-parent case with attachToParent true still fails at addView, and I am not adding a guard here, because that would change behaviour. A compile check is enough, along with confirming that the inflate and bind calls are unchanged across the touched bindings. No behavioural test applies.